Two KDoc blocks sit stacked on top of `pressKey` in the Gemini conversation class. The note that a function result with no pending call id is ignored actually describes `onFunctionResult`, not `pressKey`. It should document the method it is about, so readers and IDE hovers see the right explanation.

Right now `pressKey` has two doc comments directly above it. The first says a result arriving with no pending call id is ignored, and the second describes sending the requested key and answering it as a function result. Only the second one is about `pressKey`. The first describes what `onFunctionResult` does: it checks `pendingCallId != null` before building the new history. Because KDoc attaches only the comment nearest to a declaration, the first block is probably orphaned. It shows up on neither method and just confuses anyone reading the source.

The fix is to move that block so it sits directly above `override fun onFunctionResult(result: String)`. I could merge the text into the `pressKey` comment instead, but that would put the wrong description on `pressKey`. I could also delete it, but the no-pending-id behaviour is worth documenting where it happens. This is a comment-only move. No behaviour changes, nothing else needs updating, and no test is needed beyond confirming the build still compiles.